When a music alarm goes off, the song takes a moment to load before it plays. If the user stops the alarm during that moment, the song can still begin playing once it finishes loading, which is exactly what the user just tried to prevent. Stopping sound should stop a music alarm at any point, including while it is still loading, and leave the music player idle. This matters because a silenced alarm that starts playing again undermines trust in the stop control, especially at night.

A music alarm hands the song file to the ExoPlayer-based music player in the audio engine. Preparation is asynchronous, so for a short time the player sits in Player.STATE_BUFFERING before it reaches ready and starts. My guess is that the stop path in WhiteNoiseEngine.stopSound only acts on the music player once it is actually playing, or that it stops the scene without clearing the player's intent to play. Either way, a player that is still loading is left alone, finishes buffering, and starts playing. The fix is for stopping to release or stop the music player whatever state it is in, so it ends in STATE_IDLE. I prefer that to adding a "was stopped" flag that gets checked when the player becomes ready. Resetting the player itself covers every later callback, and a flag would have to be cleared correctly on the next alarm.

To test this I need a real file the player can open, so the test writes a valid one-second WAV into the cache directory: a 44-byte header plus 88200 bytes of 16-bit mono PCM at 44100 Hz. It then schedules a timer event with EVENT_ACTION_ALARM, EVENT_ALARM_TYPE_MUSIC and the file path as EVENT_KEY_SOUND_ID. It advances time in small steps, up to 60 tries with a 50 ms sleep each, until the player reports buffering. It asserts the player really is buffering, so the test cannot pass trivially by stopping too early or too late. Then it calls stopSound, idles the main looper, and requires STATE_IDLE.

That means the audio engine needs an accessor the test can call to read the music player's current state. The main looper has to be idled after the stop, so that any player callbacks queued during buffering get the chance to start playback if the bug is still there.